Comments in the timer broadcast receiver, as in several other classes, have grown into worked examples and asides about odd behaviour instead of saying what the code is for. They are hard to keep accurate as the code changes. I want them cut back to short statements of intent.

Two comments in the receiver go too far. Above the wake-lock check, one says the lock was just created by newWakeLock, so isHeld cannot be true and the release never runs. That is probably correct, but it is a remark about the code, not a description of it. If the check is pointless, that is a code question for separate work; a comment is no place to record it. The other comment, on parsing alarmItem.playTimes, says 30 means now plus 30 minutes and that values of 0 or less and non-numeric strings are handled. Only the unit is worth keeping, because the playTimes > 0 branch and the surrounding try already show the rest.

I am doing the same pass in the other classes at the same time, trimming example-heavy comments down to one line of intent or removing them. Nothing executable changes, so the parse, the playTimes > 0 branch and the wake-lock flags stay exactly as they are. There is no behaviour to test. The check is that the build still compiles and that each remaining comment still matches the line below it.